Validation of a variform menu definition reports a false "duplicate userActionId" error whenever a menu contains a menuItem that has no userActionId at all, even if every id that is present is distinct. Menus that legitimately mix items with and without a userActionId are therefore rejected with a SEVERE message. The duplicate-userActionId check should flag only real duplicates among items that carry the attribute. Items without one should no longer count against it. Genuine duplicates such as A, B, A must still be reported.

For each menu, the check selects nodes with X_MENU_ITEM_UNIQUE_USER_ACTION_ID. That expression keeps a menuItem only if no earlier sibling has the same userActionId. The comment beside it says a menuItem without a userActionId is not returned either. The code then compares the size of that result with newMenuItemCnt, which the comment calls the menuItem count. So any item without a userActionId shrinks the unique set but not the count it is compared against, and the shortfall is reported as ERROR__XML_VARIFORM_MENU_DUPLICATE_ATTRIBUTE with "userActionId". The two sides of the comparison count different populations, and that is the bug.

The fix I want is to compare the unique set against the number of menuItems that actually have a userActionId. I'll add a precompiled XPath, X_MENU_ITEM_USER_ACTION_ID_COUNT, as count(menuItem[@userActionId]). It sits next to X_MENU_ITEM_LABEL_COUNT and follows the same pattern, and I'll use its numberValueOf(menu) in the comparison. I'd rather not rewrite the unique-selection XPath to somehow include items without ids, because that would be awkward and harder to read. I also won't touch newMenuItemCnt, since it is probably used for other checks in this method and those should keep their current meaning. The comment on the check needs rewording so it describes the new basis of comparison.

Edge cases: a menu where no item has a userActionId now yields 0 against 0, so no error. Ids A, B, A still give 2 unique against 3 with the attribute, so the error is still raised. An item with an empty userActionId still counts as having the attribute, and how the unique expression treats empty values is worth a look. A test should show that a menu with distinct ids plus one id-less item produces no SEVERE message, and that the A, B, A case still does.